The visitor module's action classes are full of explicit casts that the generic types already make unnecessary. In VisVisitorAction the `biz` field is already typed as `IVisVisitorBiz` through `ExportCrudAction<VisVisitor, IVisVisitorBiz>`, yet the code keeps casting it back to that interface and casting the results of `get` to `VisVisitor`. The compiler flags these redundant casts, and they make the code harder to read. I want them removed throughout the visitor package while behaviour stays exactly as it is, so the code relies on its generic typing and the warnings go away.

VisVisitorAction extends ExportCrudAction parameterized with VisVisitor and IVisVisitorBiz. So `biz` is probably already declared with the interface type, and `biz.get(...)` probably already returns VisVisitor. Even so, delByIds wraps the field as `((IVisVisitorBiz)biz).delVisitor(ids)`, the disable and enable loops cast twice with `(VisVisitor) ((IVisVisitorBiz) biz).get(...)`, and getById casts `biz.get` to VisVisitor. The same pattern shows up elsewhere. `visAttributeBiz.getAttrsByAttrType` is cast to `List<VisAttribute>`. `tds.get(x)` is cast to `List<Integer>`. `visReportList.toArray(new String[...])` is cast to `String[]`, although the typed toArray overload already returns that array type.

None of these casts changes what the code does. Each one either restates the static type or narrows to a type the expression already has, so the compiler's redundant-cast checks flag every one. Casts like these also hide the real contract. If someone later changed a generic parameter, the cast would turn a compile error into a runtime ClassCastException.

My approach is to delete the casts and keep everything else as it is. I am not adding typed helper accessors or a `getVisitorBiz()` method, because the generic base class already provides exactly that typing. Suppressing the warnings with annotations would leave the noise in place. One point needs checking before I remove each cast. For `tds.get(x)` to return `List<Integer>` without a cast, `tds` must be declared as a map with `List<Integer>` values. For `getAttrsByAttrType` to need no cast, it must return `List<VisAttribute>`. If either is declared raw, dropping the cast would break compilation, and I would fix the declaration rather than keep the cast. The existing `@SuppressWarnings("deprecation")` on getById is about deprecation, not casts, so I leave it alone.

The same cleanup applies across the package. That covers `visPersonBiz.get` in VisPersonInnerInvoke and `biz.findUniqueBy` in VisAutoExitAction. It also covers `this.entity` and `visVisitorBiz.get` in VisPCRegistrationAction, the `(Map)` argument in VisRegistrationAction, and `((IVisAttributeBiz) biz).delById` in VisAttributeDefinitionAction. In VisParamSetAction, `getTriggerBuilder().build()` needs to already yield a CronTrigger before its cast goes. If the builder's generic type were lost at any point, the cast would still be required. I need to confirm each of these against its declarations.

There is no runtime behaviour to test, because erased casts to the same type never fire. The real check is that the module compiles cleanly with the casts gone, with no new unchecked warnings, and that getById still loads a visitor by the id parameter. The disable and enable loops must still count already-disabled or already-enabled visitors and return "500" when a single id is passed. Export must still produce the same header array.